Several local variables and parameters across the app carry leftover Hungarian-style or numbered names, such as mDensity in the web page screen's WebView setup. That makes them read like fields and hides their meaning. They should get plain, descriptive names. Behaviour must stay exactly the same.

In WebUrlActivity's WebView setup, the screen density is read from getDisplayMetrics().densityDpi into a final local named mDensity. The "m" prefix by convention marks a member field, so a reader scanning the method may look for a field that does not exist. The value is only used in the System.out.println debug line that also prints the default zoom and the scale. Renaming it to density fixes the misleading prefix. I am deliberately not touching the debug print or the unused zoomDensity local here, because this pass is a naming cleanup only.

The same cleanup runs through other classes, for example mDao, span1/span2, result1, gridlayoutImage1 and detail_1 in the fragments. Every use of each renamed local has to be updated along with it. No test is needed beyond compiling and checking that the logged output is unchanged.